The card item binding fills its view-id-to-slot table with bare integer literals. These only match the layout as long as resource ids never move, and nobody can tell which view each slot belongs to. The table should refer to the layout's views by their resource names, so it stays correct when ids are renumbered and can be read and checked against the layout.

In CardItemBindingImpl, the static block fills sViewsWithIds with ten entries, slots 1 through 10, each keyed by a hard-coded number such as 2131362601. Resource ids are assigned at build time. Any resource added or removed can shift these values, and then slots silently point at the wrong views or at none. The same numbers show up in other bindings too: the profile, home, media player and rounded-image item bindings all share values like 2131362334. A fix in one class only would leave those tables out of step, so I'm converting all of them together. Each class gets an import of io.zenderen.zenderen.R, and each literal becomes its R.id name, for example roundedImage, rowLayout, subtitle, imageOne and titleText.

The slot numbers and their order must stay exactly as they are. Only the keys change, because the bound views array depends on those positions. A useful test inflates the card layout and checks that each slot holds the view with the matching R.id name, with subtitle at slot 4 and titleText at slot 8. A mix-up such as imageOne versus imageTwo would then fail right away instead of only appearing at runtime.